The moderation presenter calls Retrofit and RxJava through unclear single-letter method names (Y, a(), u) rather than the libraries' documented API. This makes the code hard to read and review. It should use the standard names with unchanged behaviour, matching the other presenters.

Right now loadCompanyDetails passes its ArbaCallback to .Y on the getCompany call and reads the payload through response.a(). watchUserSearch starts its pipeline with input.u(300, TimeUnit.MILLISECONDS). From how they are used, these are enqueue, body() and debounce. So I rename them to those names and keep the arguments exactly as they are. In particular, the two-argument debounce stays without an explicit scheduler. The sibling presenters pass AndroidSchedulers.mainThread() to their debounce, and adding that here would change which thread the timer runs on, so I leave it out.

The flow in onResponse stays the same. hideProgress still runs before the body null check, and it returns early when body is null. The chained .Q, .i0 and .S calls are also unclear names, and they still need a look in a later pass. The comment that mentions response.a() needs updating too. The same renames apply in the other presenters and fragments. A test should pin down three things: hideProgress is called when the body is null, nothing is shown in that case, and the search emits only after 300 ms of quiet input.